The method that reports the open-file-handle limit on Linux always returns Integer.MAX_VALUE. It runs ulimit and only logs what it prints. Later calls also return the maximum. Callers need the real limit, read once and reused on every call, so they can stay within it.

On systems that are neither Windows nor Mac, the method runs ulimit once, guarded by onceDone, and logs each output line as "Message: ...". It never parses anything, so result stays Integer.MAX_VALUE. Every later call hits the early return and hands back that same untouched local. I will parse each trimmed line as an integer and keep the last numeric value. Output such as "unlimited" throws NumberFormatException, which I swallow so the value stays Integer.MAX_VALUE. I also need the value to outlive the first call, so I will store it in a static field, fileHandlersLimit, that starts at Integer.MAX_VALUE.

The final return assigns result to that field, and the early return reads from it. Rerunning the command on every call would be the other option, but the code deliberately runs it only once, so caching fits. On Windows and Mac, result is never changed and the field ends up holding Integer.MAX_VALUE. A test should compare the method against the output of ulimit -n, falling back to Integer.MAX_VALUE when that output is not numeric. It should call the method twice to check that the cached second call matches the first.